The DAO for LegaViewFilterUser misbehaves in several ways. find and findAll key rows by LegaViewFilterId alone, so rows that share a filter id but differ in user or tempo user can replace one another. The generated UPDATE statement has nothing after SET. A failed batch insert does not mark rollback. insertTempoUserIds silently swallows insert failures. Each row should keep its own entry, and write failures should surface.

find puts each row into the LegaViewFilterUserSet under local.getLegaViewFilterId(). Two rows for filter "1" with different UserId or TempoUserId can collapse into one entry, so findAll undercounts. The table's identity is the triple (UserId, LegaViewFilterId, TempoUserId), which is also what findById takes. So I will key each row by UserId, LegaViewFilterId and TempoUserId joined with commas. The method that fills localMap and tracks the highest id must use the same keys as find. I need to check that it still returns the largest numeric id without failing on the new composite key. getUpdateSql emits "SET " followed directly by " WHERE", which is not valid SQL. Every column is a key, so there is nothing real to assign. Setting C_UserId to itself makes the statement valid and adds no placeholder, so the three binds in update(LegaViewFilterUser) still fill the WHERE keys in order.

The batch insert(LegaViewFilterUserSet) should call DatabaseContext.setRollback like the other writers. insertTempoUserIds should rethrow the DatabaseException, for example on a duplicate key, instead of moving on. Its doc comment and the comments on insert and find need to match the new behavior. The test has to use the composite keys everywhere. That includes building the set, assertSorted on TempoUserId (where "u1,2,t2" comes before "u1,1," + ODD), find by C_TempoUserId returning only "u1,2,t2", and findAll returning both distinct keys.